The categories screen's no-connection branch calls an unclear helper, G_2.l, from package P5. This makes it hard to tell what gets rendered when the device is offline. It should call a clearly named shared no-connection error view that takes the screen's onError as the retry action. Behaviour stays unchanged.

In CategoriesScreenKt, when uiState is a NoConnectionState, the code opens a replace group and calls G_2.l with onError, a null modifier, the composer and dirty >> 6 & 0xe. It then closes the group. The existing comment explains how that shift moves onError's change bits into the low slot. The call works, but the name says nothing, and the same offline view is probably used on other screens. I'll point the call at the shared NoConnectionView in app.common. That view takes a retry callback and a nullable modifier, where null means no extra modifier, and it shows a title, a message and a retry button. This is the same cleanup already happening elsewhere, such as AppIcon replacing B1_2.a.

The argument order and the changed-bits expression have to stay exactly as they are. This includes passing null for the modifier and the same replace-group key, so the slot table and recomposition skipping behave as before. Other callers of G_2.l probably need the same swap, and that still needs a look. A test should show that a NoConnectionState renders the retry button and that tapping it invokes onError.